XYUtilsCenter exposes its accessors under opaque one-letter names: d() returns the current context and b() returns the application. Callers such as the avatar picture select callback can't tell what they get. Readable, self-describing accessors are wanted across all call sites, with behaviour unchanged.

In AvatarPicSelectCallback, open() calls XYUtilsCenter.d() and keeps the result only if it is a FragmentActivity. Otherwise activity stays null. The preview path calls d() again to build the Intent for AvatarImagePreviewActivity. Nothing about the name d says it yields the current context, so every reader has to look up the helper. Elsewhere b() hides that it returns the Application. I'm renaming d to getCurrentContext and b to getApplication, and updating every caller in the same pass rather than keeping the short names as aliases. Keeping both spellings would let the cryptic form linger.

This is purely a rename. The instanceof check, the null fallback and the intent extras all stay as they are. Callers include SingleImageSelectCallback, XhsDiskManager, AppContext, FilePathManager, StorageUtils, FileCompat, the live-photo decoders and CaptureItemFactory. A build that compiles with no remaining references to d() or b() is the main check. A test could confirm that open() still leaves activity null when the current context isn't a FragmentActivity.